In the search results grid, video cells stack more and more video icons over the thumbnail as the list is scrolled and views are recycled. Each video thumbnail should show exactly one video icon however often its cell is rebound, so the overlay stays clean.

Right now onBindViewHolder in SearchVideoItemView calls super, then builds a fresh ImageView with the video icon and adds it to holder.layoutParent on every bind. The icon is created from the current activity, not from the holder's context. A RecyclerView holder is rebound many times as it is recycled, so each bind leaves one more ImageView under the same parent. The icons pile up and the views leak. My fix is to mark the icon with a tag and, on bind, look for a child with that tag via findViewWithTag. If one exists I return early, and if not I create it as before and set the tag.

The other option is to create the icon once when the holder is created. That needs a hook in the parent binder, which this class doesn't override, so the tag check keeps the change inside this file. There is one thing I still need to check. If SearchPhotoItemViewBinder holders are shared with photo items in the same pool, a recycled video holder could show a stale icon on a photo. A test should bind the same holder several times and assert that exactly one tagged child exists.